In the price sheet entry upgrade step, the loop that copies each source row into a GS4 price sheet entry reuses a local variable called `temp` for several column reads. The name says nothing about what it holds, which makes the rule ID and time-filter handling harder to follow. Rename it to something descriptive. Upgrade behaviour must stay exactly as it is.

Inside the result-set loop, one String local is declared without a value. It takes column 3, which, if not empty per StrUtil.isEmpty, is parsed as an integer and mapped through the upgrade ID tracker to a GS4 queue rule key. Later the same local takes column 14, and setUsingTimeFilter gets the result of a case-insensitive compare with "y". The name `temp` hides that the variable always holds a raw string from the current row. I'm renaming it to `columnValue`. I'm keeping one shared variable rather than splitting it into two purpose-named locals such as ruleIdText and timeFilterFlag. Splitting would be a bigger change, and the existing comments already say what each column means.

This is a pure rename, so the edge cases stay as they are. A null in column 14 still throws on equalsIgnoreCase, as the comment warns. A non-numeric column 3 still fails in parseInt. The variable is local, so nothing outside the method needs updating. I'll check that no other use of `temp` is left in the method. No new test is needed. Existing upgrade tests should still show the same rule ID mapping and the same time-filter flag for "y", "Y" and other values.